Every screen hard-codes its own server URL for API calls and image loading. The set-password screen does this for phone registration, mail registration and password reset, and the host names differ from screen to screen. This makes it error-prone to point the app at another server or to keep endpoints consistent. Each endpoint's address should be defined once and shared across the app.

In SetPwdbyPhoneActivity, the thread that handles the password submission passes a full URL literal to HttpConnector each time. It does this in three places: registerByPhone for phone registration, registerByMail for mail registration, and setPwd for the reset flow. The same pattern appears across the project: RegisterActivity, ProvinceActivity, MessageActivity and the list adapters each embed their own string, and the hosts do not even agree. The cause is simply that no one owns the endpoint addresses. I will give HttpConnector named constants and reference them, such as REGISTER_BY_PHONE, REGISTER_BY_MAIL and RESET_NEW_PWD here, and SEND_CODE_MSG and GET_HEADER_IMG elsewhere.

I am keeping the existing method signatures that take a URL argument, rather than having each method pick its own address internally. That keeps the change mechanical. The constants must keep the trailing "?" the callers rely on, because the query parameters are appended after it. Tests should check that each constant matches the path the old literal used, and that the request URL built for registerByPhone, registerByMail and setPwd is still well-formed.